Several screen-test classes each keep their own private copies of the same small helpers: opening an activity, following to the next started screen with a class check, reading a TextView's text, and waiting for a toast. These copies are near-identical and are starting to drift in naming. They should be shared, so each test class stops carrying its own copy.

AccountTest currently defines private static open, next, text and toast helpers, and WalletTest has the same four. FlashSaleTest has its own toast plus an open(Activity, Class) that does what next does elsewhere. All of these test classes extend UwtTestBase, which already provides waitNext, so the base class is the natural home. I'm adding protected static open, next, text and toast there, with the Robolectric, ShadowToast, TextView and assertEquals imports they need. Then I delete the local copies.

In AccountTest this means dropping the four helpers and the now-unused ShadowToast import. I keep sheetItem, since it is specific to this class, and I keep the Robolectric import, which may still be used elsewhere in the file and needs a look. The signatures match the base versions exactly, so existing calls resolve unchanged. In FlashSaleTest the old open(Activity, Class) would clash in meaning with the base open(Class, Intent), so its callers switch to next. The tests themselves should behave the same, and the check is whether they still compile and pass.